The test helper that returns the card view on screen can hand back the card of a page the pager is still scrolling away from. That page's fragment stays resumed until its frame leaves the pager. Tests, which now tap views at their centre on screen, then hit the wrong or moving card. The helper should return a card only once the pager has come to rest.

Today shownCard walks the activity's fragments and returns the tuiCardView of the first CondensedSelectorFragment that is resumed. ViewPager2 resumes only the current page's fragment, but only after it settles. While a scroll to another page is in progress, the page being left stays resumed until its frame is detached. That was harmless while tests used performClick. Now the tests probably use TouchAtCentre.tap, which needs the view really on screen and steady, so tapping a card that is sliding away lands in the wrong place.

I keep the resumed check and add two more conditions. The fragment's view must be shown. Every ViewPager2 among its ancestors must report SCROLL_STATE_IDLE. If any such pager is not idle, the helper returns null at once instead of trying another fragment, because nothing on screen is stable yet. Callers already wait in TuiHost.waitUntil for a non-null result, so they keep polling until the pager settles. A test should pin down that after a swipe, the card returned is the one for the destination page.